The ad creation flow has no convenient way to produce a modified copy of its view state, so updating the screen state takes verbose, error-prone reconstruction. The view model should be able to derive an updated state from the current one, keeping the unchanged fields intact.

This file already pulls in CreateAdViewState, CreateAdUserPrompt and CreatedAddress from the adcreation model package. What it lacks is a copy helper for the view state. CreateAdViewState is probably not a plain data class with a generated copy, perhaps because it is a sealed hierarchy or an interface. Whatever the cause, updating one field today means rebuilding the whole state by hand at each call site. A top-level copy extension in the model package gives one place that keeps every other field as it is. I prefer that to adding ad hoc builders in this file, because other presenters or tests can reuse it.

This file only needs to import fr.syrovan.application.presentation.adcreation.model.copy. Its call sites then move to copy(...), and the extension is defined in the model file. A test should confirm that a copy changing one property leaves the others equal to the original. If the state has variants, the test should also confirm the copy keeps the same variant.